The same banner setup is copied into three screen runnables: the main screen, the wallpaper list and the set-wallpaper screen. Each one creates the banner, sets its ad unit id, puts it alone in a container and loads it. Any fix or tweak to that code has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to place a banner, with each screen's behaviour left as it is.

Today c_2.run switches on action. For case 1 it builds a g_2 from the activity, sets the ad unit id from the config's banner id, clears the container, adds the banner, loads it with a fresh e_2 request and stores it in adController. s_2 does the same for the list activity. r1_2 does it with activity.adContainer and adManager. I will pull the shared steps into a public static method on c_2. It takes the container and the banner id and returns the banner, so each caller keeps assigning its own field, whether that is adController or adManager. Passing the activity in would not work because the three activity types differ.

There is one small shift. The banner gets its context from container.getContext() and not from the activity. That is probably the same activity, but it needs a check. The switch with an empty default becomes a plain `if (action == 1)`. The k3 imports in s_2 and r1_2 go away. A test should pin down that each screen's ad container ends up holding exactly one banner.